In the update prompt screen, the field for the TextView that shows the update's message body is named `smallView`. That name describes how the text looks, not what it holds. It should be named for its role so the screen's code is easier to read and maintain, with no change in behaviour.

In `UpdateActivity`, `onCreate` looks up two TextViews, `pg_small` and `pg_title`, and fills them with `updateContent` and `updateTitle`. The field for the first is called `smallView`. Next to `titleView` that reads badly: one name says what the view is for, the other only says it is small. I want to rename `smallView` to `messageView` so both fields describe their content. The field declaration, the `findViewById` assignment and the `setText` call all use the name and have to change together.

I am keeping the layout id `R.id.pg_small` as it is. Renaming it would mean editing the layout XML and maybe other references, which goes past a readability fix inside this class. The field is package-private, so before renaming I should check that nothing else in the package refers to `smallView`. No behaviour changes, so no new test is needed. Any existing check that the update screen shows the title and message text would still apply.